The view lookups in MineFragment's setup, and in the matching fragments, widgets and dialogs, still wrap every findViewById result in an explicit cast. The casts are redundant noise that linters flag. I want these lookups to read cleanly while binding the same views.

In MineFragment's setup, avatarView, vipView, menuList, rootLayout and voucherList are each assigned through a cast such as (AnsenImageView) or (RecyclerView) on findViewById. The same pattern repeats across ProfileFragment, PersonInfoWidget, CreateFamilyWidget, CategoryDialog, FamilyMapFragment and several auth and location widgets. The casts are probably left over from before findViewById became generic. With the generic form, the target type is inferred from the assignment, so the cast adds nothing. The fix is to drop each cast and leave the IDs and the order of lookups exactly as they are.

I am not introducing a binding library or a helper, because that would be a much larger rewrite. What needs a look is whether each base class's findViewById (BaseFragment, BaseWidget, BaseDialog) is itself generic; if one returns a plain View, removing the cast will not compile. The same goes for convertView.findViewById in the CategoryDialog view holder. A compile across every touched file is the real check. Wrong types would still fail at runtime as a ClassCastException, just as they do now.